When a screen left over from an earlier start of the app sends a request, the requests already waiting in the shared request queue are lost: their callbacks never run, so whatever the current screens asked for simply never arrives. A leftover screen should not be able to disrupt the current start. Its request should go out like any other, and requests already queued should still be sent and answered. This matters because leftover screens can outlive a restart. A regression test should cover the case where the queue is busy and requests are still waiting.

Right now Config.getRequestQueue takes the application context of whatever context it is given and falls back to sApplicationContext only when the context is null. If that application context differs from sRequestQueueContext, it stops the existing sRequestQueue and builds a new one. The idea is sound: a new start of the app brings a new Application, and it should get a fresh queue. But a screen from an earlier start reports the old Application. So a single request from such a screen counts as "the app was started again" and stops the queue the current start is using. Anything still waiting in that queue is dropped, and its callback never fires.

The fix belongs in how getRequestQueue picks the context it compares. Once sApplicationContext is known, it should win over the caller's own application context. The caller's context should be used only when nothing better is known and a context was actually passed. Then a stale screen's request goes through the current queue and leaves it running. I would rather not add special checks on the caller, such as comparing Applications or keeping several queues alive. The process-wide application context already says which start is current, so trusting it keeps the rule simple. The case of a genuinely new Application still needs a look: sApplicationContext is probably refreshed when the app starts again, which would keep the existing "new context gets a new queue" behaviour. The doc comment on getRequestQueue should describe this.

The test has to reproduce a request that is actually waiting, not one already in flight. Volley runs four network senders, so I hold four login requests open on the local server. That fills every sender, and the next request, a CplanApi call, sits in the queue. To make the server hold them, the handler checks the path against a volatile heldPath. It releases a Semaphore for each held request and then waits on a CountDownLatch. The test waits on the semaphore with tryAcquire for four permits, with a timeout, so it knows all senders are busy before going on.

The server's default executor would handle one exchange at a time, so a held login would block everything else. I give it a cached thread pool so the held logins and the later requests can be served at the same time. tearDown must count down the latch so held handlers return before server.stop, otherwise threads linger between tests. Counting down an already-open latch does nothing, so doing it in both the test and tearDown is fine.

For the stale screen, I wrap the test context in a ContextWrapper whose getApplicationContext returns a fresh Application. This mimics a screen from an earlier start. The send helper gains an overload taking a Runnable that runs right after the main request is enqueued and before the looper is idled. In that Runnable, the stale screen fires its own CplanApi request, and only then the latch opens. The old send(request) delegates with null, so the existing tests keep their behaviour.

What the test pins down is that the waiting request still gets answered after the stale screen's request: the callback runs and its body is a CplanBody with cplanYn "Y". Under the current code the queue would be stopped and the callback would never run, so the loop would give up after its ten seconds and the test would fail.